The account-statement screen misbehaves in several ways. On devices that lack mobile or Wi-Fi hardware, the connectivity check crashes, so the lists never load and the user gets a "no data" toast. When offline, the loading dialog stays on screen forever. A failed balance request only shows the "no balance" message for one odd code and otherwise closes silently. Below Lollipop, the report never renders. The generated HTML table has broken header cells and garbled row styling. A failed print gives no feedback. Each of these should behave sensibly.

Every connectivity check on this screen calls cm.getNetworkInfo(TYPE_MOBILE) and cm.getNetworkInfo(TYPE_WIFI) and calls getState() on the result directly. getNetworkInfo returns null when a device has no radio of that type, so a Wi-Fi-only tablet throws here. In the list-loading block the exception falls into the catch, which shows the "no data" toast. The two report buttons have the negated form of the same expression inside try blocks. I'll add one small static helper that takes the manager and a type and returns true only when the info is non-null and CONNECTED. All three sites use it, so a missing interface counts as disconnected instead of as an error.

In the two button handlers, dialogg.show() runs before the connectivity check. The offline early return leaves the dialog up, and the user sees a progress spinner that never goes away. Before returning, I'll dismiss and cancel it, wrapped in an empty try/catch the way the rest of the file already does. I'll also update the comment so it no longer says the return leaves the dialog open.

The failure branch of the balance calls compares Integer.valueOf(response.code()) == 1. An HTTP status is never 1, so the "no balance" toast cannot show, and that branch also writes the raw code into txam. I'll switch the condition to !response.isSuccessful() and drop the txam write. Any failed status now shows the Arabic message and still returns. Similarly, the report's failure toast shows the literal "200" even though it fires on failure. I'll show String.valueOf(response.code()) so the real status appears.

On API levels below Lollipop, myIcon is set to null and getIntrinsicHeight() is called next, so the whole render is skipped. The deprecated getResources().getDrawable(R.drawable.mjic) works there, so I'll use it in the else branch and rewrite the comment to match.

The HTML output needs a few fixes. Both table header rows end with "<th>" where "</th>" belongs, which opens a stray empty header cell. The non-highlighted row style holds escaped text like \\n\" + \"\\t, so literal backslashes and quote-plus sequences end up inside the style attribute. It should carry the same newline and tab escapes as the other branch. The header string starts as "0". The two option branches assign to it and throw that value away, so I'll start it empty and append with +=. What happens in the paths that don't assign it still needs a look. printPDF swallows every exception silently, so I'll add a long toast with the existing failure text.

To test this, run on an emulator or device with mobile data unavailable, and check that the lists load over Wi-Fi without the "no data" toast. Turn off networking and press each report button; the dialog should close. Make the server return a non-2xx status and check that the "no balance" toast appears and that the report failure toast shows that status. Render a report on a pre-Lollipop image. Check the produced HTML for balanced th tags and for no backslash sequences in row styles.